TaggedInt's built half overrides equals, so most kinds compare by value, but it has no matching hashCode. Two equal instances can therefore get different identity hashes, which breaks HashMap and HashSet lookups and the equals/hashCode contract. The hashCode kept in the pending copy cannot move over as it is, because kinds 14 to 16 call Strings.ordinal, which no main source file provides. I want hashCode available in the built half now, consistent with equals for every kind, and the class header updated so it no longer lists hashCode as pending.

Right now the built TaggedInt switches on kind in equals. Value kinds compare the value, and some also check the kind through Checks.matches. The remaining kinds fall back to super.equals. Without an override, hashCode is Object's identity hash, so value-equal instances almost always land in different hash buckets. The complete hashCode sits in the pending file. There, kinds 1, 13, 19, 20 and default use super.hashCode, kind 3 returns -value, and the other value kinds return Integer.hashCode(value). The exception is kinds 14 to 16, which return Strings.ordinal(value), and that is the only thing keeping the method out of the main sources.

I could leave hashCode pending until Strings.ordinal exists, or add a stub for it. Neither fixes the broken contract today. Instead I'll hash the raw value for kinds 14 to 16. This is only valid if equals for those kinds really compares the value, which I still need to confirm in their equals cases. If it does, equal instances have equal values and therefore equal hashes. An ordinal hash groups values more coarsely, but value hashing is finer and still consistent, so nothing is lost. A short comment at those cases will record why they differ from the pending version. Kind 3 keeps -value, which is still consistent. The identity kinds keep super.hashCode, matching their super.equals.

Along with this, I'll remove hashCode from the pending file so it isn't defined twice. I'll also drop it from the header sentence listing what is still pending, leaving toString and the size and packing methods. A test should build pairs of equal instances for each value kind, including 3 and 14 to 16. It should assert their hashes match and that a HashSet finds one instance when given the other. For identity kinds, it should check that hashCode equals System.identityHashCode.